In the generated search form, the min/max range inputs for number and date fields have two problems. First, every range panel names its inputs plain "min" and "max", so the code that reads search ranges cannot tell which field a bound belongs to. Second, focusing a number input puts the caret at the start of the preset "0" or "0,00", so typed digits mix with the default instead of replacing it. Range inputs need field-specific names, and typing into a focused number input should replace the preset value.

Today createNumberOrDate builds one FocusAdapter that always calls setCaretPosition(0), no matter the field type. That suits dates. The mask "##/##/####" is preset to today's date, and typing from the first character overwrites it cleanly. For numbers the preset is "0" or "0,00" with no date mask, so putting the caret at position 0 means the user's digits land in front of the existing value. That is wrong. For numbers I want selectAll on focus, so the first keystroke replaces the default.

To branch on type inside the listener I need definedClass before the adapter is created, and it must be effectively final because the anonymous class captures it. So I move the getDeclaredClass(field) call up and drop the later declaration. I could write two separate listeners instead, but one listener that checks Date.class keeps the code together and uses the same test already made for the mask and the default value. Any class other than Date gets selectAll, which covers both the integer and decimal cases.

For the names, the inputs become field.getName() + ".min" and ".max". These are the range names FluentGuiUtils reads, though I still need to confirm that it actually expects this form. The panel keeps its field name. Callers that look up "min" or "max" by name have to change; CreatorTest is one. The test should focus each input and then type. Typing "18" into idade should give "18", "1500" into salario should give "15,00", and "01021990" into nascimento should give 1 Feb 1990, with no manual setText or caret setup in the test.